On the topic publish screen, adding a picture and then deleting it with its delete button leaves the topic looking empty. Pressing publish then still goes ahead and tries to post it as if a picture were attached. The screen should instead show the "内容或图片不能为空" toast and create no post, exactly as it does when nothing was ever added.

In PublishTopicFragment the emptiness check before publishing is `contextET.text.length == 0 && pics.isEmpty()`, and the branch that picks upload or publish uses `!pics.isNullOrEmpty()`. Judging by the new `filterNotNull` treatment, deleting a picture probably leaves a null slot in `pics` rather than shrinking the list. The list is then non-empty even though it holds no real picture, so validation passes and `presenter.uploadPics(0)` starts. I'll change both checks, in the evaluation branch and in the plain branch, to look only at non-null entries: `pics.filterNotNull().isEmpty()` for validation and `pics.any { it != null }` for choosing upload. I'm not compacting the list on delete, because the indices probably matter to the grid and to the upload routine, and that would need a closer look.

The grid adapter's `getView` also reuses `convertView` whenever one is passed in. After a deletion, a recycled cell can show stale content for a different position. I'll re-inflate unless the cell's tag matches the position.

The test should pick a picture through the album dialog and delete it via `delete_iv` on grid cell 0. It then presses `push_btn` and asserts two things: the toast text, and zero rows in `posts`.